The members that a QML object declares inline (its properties, signals and functions) are modelled twice. The global model builds one set of info objects for them. The semantic analyzer builds a separate set through ObjectComponentInfo's own inner Property, Signal and Function classes, with their own descriptors and links. The two can drift apart, for example in how declarations are linked, how parameters and types are recorded, and which component is recorded as declaring them. I want one consistent representation of declared members, so that code working with them sees the same kinds of objects whichever path produced them.

Right now, when SemanticAnalyzer walks an object's members, it builds an ObjectComponentInfo and fills three lists with its inner classes. Properties become own.new Property(name, nameElement, file, type). Signals become own.new Signal with a list of ObjectComponentInfo.Parameter, each built as (type, name). Functions become own.new Function with untyped parameters taken from function.getParameters(), plus a return type of VARIANT or VOID depending on returnsValue of the body. ObjectComponentInfo also carries its own Desc and Link for the display description and declaration. GlobalModelInfo builds the same kinds of members from ASTQMLProperty and ASTQMLSignal using PropertyInfo, SignalInfo and ParameterInfo from ModelInfos. It constructs them by hand, setting type and declaringComponent field by field, and it also builds InvokableInfo for functions.

So the same AST declaration has two construction paths, two class hierarchies and two parameter constructors: the analyzer's Parameter takes (type, name), while ParameterInfo takes only the name. That duplication is the root of the drift. The natural fix is to have both callers produce the ModelInfos types. I'll add static factories to ModelInfos, declaredProperty, declaredSignal and declaredFunction. Each one takes the declaring component, the file and the AST node, creates the info linked to the declaration's name, and sets declaringComponent. declaredSignal takes the already-collected parameter list. declaredFunction takes a parameter type and a return type. I prefer shared factories to just switching the analyzer over to constructing PropertyInfo by hand. Hand construction would leave the field-setting scattered across callers, and field-setting is exactly what gets forgotten.

For the analyzer, ObjectComponentInfo becomes a subclass of AtomInfo. Its kind (ANONYMOUS_COMP_INFO), name and link then come from the superclass constructor, and the Desc, the Link fields and the inner Member hierarchy go away. Its lists become PropertyInfo, SignalInfo and InvokableInfo. Wherever the analyzer looks up a declared property, such as the Utils.find over properties in the property-value check, the local type changes from ObjectComponentInfo.Property to PropertyInfo. The signal loop now builds ParameterInfo with the name first and the type second, and type is still reset to null after each name. The function branch passes null as the parameter type, which keeps today's untyped parameters, and keeps the VARIANT/VOID choice from returnsValue. GlobalModelInfo switches to declaredProperty and to building a parameter list for declaredSignal. Its hand-built function branch is being replaced too, probably with declaredFunction; I need to confirm that it passes VARIANT so its return type stays as it was.

There are edge cases to handle. Signal parameters without a preceding type must still end up with a null type. ParameterInfo needs a two-argument constructor, which GlobalModelInfo also relies on now. Functions whose getParameters() is null were guarded in GlobalModelInfo but iterated directly in the analyzer, so declaredFunction should tolerate null. The declaration link for the anonymous component itself now comes from Link.of(file, object) rather than new Link(object, file). I should check that Link.of preserves the same range.

Other places that still refer to ObjectComponentInfo.Property, Signal, Function or Parameter need a look, since those types disappear. Anything that relied on the inner classes' getQMLName or getDisplayDesc has to work through the AtomInfo equivalents instead.

For tests, I want to parse a QML object that declares a typed property, a signal with mixed typed and untyped parameters, and a function both with and without a return statement. Then I'll assert that the analyzer's members have the right names, types, parameter order, return types, declaration links pointing at the names, and the object component as declaringComponent. The global model should yield equivalent infos for the same file.